Cloud tests leak state into each other. CloudSync and Membership are process-wide objects, so one test's sync timing, sync state and membership refresh time carry into the next. Each test should start from a clean cloud and membership state, so that results do not depend on test order.

CloudSync and Membership are objects. Their fields live for the whole test run, but each test starts the clock again. CloudSync keeps lastNetwork and nextNetwork timestamps and a state value. Membership keeps a refreshed time. Left alone, a previous test's "next network pass" time or its cached refresh can keep the new test from syncing or re-checking membership. The old ViewState message can also survive. The new CloudTest waits on CloudSync.state.message and on "Cloud data is current.", so it needs a fresh ViewState and zeroed timestamps.

The fix belongs in the shared AppTest base as a @Before, next to the existing @After cleanup, so every subclass gets it. The fields are private, so I reset them by reflection: the two longs and refreshed go to 0, and state becomes a new CloudSync.ViewState(). Adding test-only reset methods to production code would be the other option, but I would rather not. If a field gets renamed, reflection fails loudly in every test, which is acceptable. The CloudTest cases running in any order are the real check.